The comment section card calls Compose through short, meaningless helper names for materializing modifiers, creating layout nodes, applying node setters, checking the empty remember slot, loading strings, wrapping composable lambdas and returning Unit. Anyone reading or debugging this card has to guess what each call does, and the same guessing repeats in the song list, download progress and notification page code. I want these calls to read as the Compose runtime and UI operations they actually are, with composition, remembering and layout behaving exactly as they do now.

Right now the e method of CommentSectionContent builds its column, header row and badge row by hand. For each node it reads the compound key hash and current composition locals, materializes the modifier through ql0.I, and either creates a node from the dw2.T factory or reuses the existing one. It then applies four setters from ac2 (n, m, o, l) through kb6.e, with kb6.d called between the key and the modifier on the column. The remembered callbacks compare against zq0.a, the title comes from StringResources.X, the list content is wrapped by r4.Y, and the method returns ka6.a. The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to work them out again.

My plan is to point each use at the real Compose entry point. ql0.I becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. kb6.e and kb6.d map to ComposeNodes.set and ComposeNodes.reconcile, which spell out "apply this setter" and "reconcile after the key". I could rename only the locals or add more comments, but the comments already try to explain these calls and still leave the opaque names in place. Naming the calls themselves is the fix that lasts.

Two replacements change the shape of the call, so I have to get the arguments right. StringResources.X(id, composer) becomes stringResource(id, composer, 0), where the trailing 0 is the changed-flags argument. r4.Y(key, block, composer) becomes rememberComposableLambda(2050876908, true, block, composer, 54). The key stays the same so the lambda keeps its identity across recompositions, true marks it as tracked, and 54 is the changed mask. I take r4.Y to be that same remembered wrapper, and I should confirm it before I rely on it. If the key or the tracking flag were wrong, the pull-to-refresh content could be recreated or skipped differently.

The order of the node setters has to stay exactly as it is: policy, locals, key hash, then modifier. The gt0.s call that applies the key hash on the header and badge rows stays as it is in this pass. So does the n0 and useNode branching, along with the startReusableNode and the p(true)/p(false) pairing around the badge. All the change checks on the remembered values keep their current inputs, so xn0, hf, o7 and on0 are rebuilt under the same conditions. The comments that still mention zq0.a, ka6.a, n0 or composer.S probably need a look afterward, so they don't describe names the code no longer uses.

This file is not the only one. SongListContent, DownloadProgressContent and NotificationPageLambda repeat the same node-building sequence with opaque setters, though NotificationPageLambda's come from dv1 and i41 rather than ac2 and kb6. They should move to the same names in the same step, or the codebase ends up with two vocabularies for one operation. Their imports need ComposeUiNode, StringResources_androidKt and Unit as well, plus ComposedModifierKt and Function2 in SongListContent and DownloadProgressContent, and ComposableLambda and ComposableLambdaKt where lambdas get wrapped. Other content classes that the search turns up probably need the same treatment.

Because this is meant to change nothing in behaviour, a test should check that. It should render the comment card and assert that the title text resolves from R.string.comment_title. It should check that the comment count badge shows count.j() when it is visible, and that the input bar appears only when targetId is zero or greater. A recomposition test with unchanged inputs should show that the refresh, text-change, reply and send callbacks keep the same instances. Changing inputText should rebuild only the callbacks that depend on it.